Inserting an existing predecessor into a process plan has to produce the right structure, and today nothing checks that it does. Beside an instance, the predecessor's instance should be placed under the successor's parent and should reference the predecessor. A data-requirement connection should then run from the successor's first input port to the predecessor's first output port. Under a reference, the new instance should be owned by the successor. The current test only counts the results, and its comment points to a report about where the behaviour stops, so a wrong owner or wrong type would go unnoticed.

The current test builds an assembly holding a Transform step and a Provide process, with an input port on Transform and an output port on Provide. It calls insertExistingPredecessor with the step instance and the Provide reference and asserts only that two entities come back. For the reference-level overload it asserts null when the predecessor is already Transform itself and non-null for Provide. Its comment says "see the report for where it stops", so the full behaviour was never pinned down. A result with the wrong owner, the wrong referenced object or the wrong connection type would still pass.

I want the test to state the contract exactly. The first created entity, cast to PLMxRefInstanceEntity, must have the assembly's PLM identifier as owner and Provide's as reference. The second must have the PLM type DELFmiFunctionalModel/DELFmiProcessPrerequisiteCnxCust. For the reference overload I assert that the returned instance is owned by the successor identifier, not merely that it is non-null, which lets me drop the assertNotNull import. I compute the assembly and Provide identifiers once before the call and reuse them. Comparing the owner and reference pair as one list gives a clear message on failure. The null case for Transform stays as it is, because inserting it again under the same reference must not happen twice.

The implementation behind insertExistingPredecessor probably has to change too, so that it actually parents the instance under the successor's parent and creates the prerequisite connection between the right ports. I still need to look at it. The port choice depends on V_IOType "1" for the input and "2" for the output, and the test keeps exactly one port of each.